The dropdown on the info screen is configured by an object called ButtonBarSetup, and the code calls it the "button bar dropdown". It is really a tab dropdown. The name misleads anyone reading the setup code. Rename the configuration to describe a tab dropdown, and make the comments match.

InfoScreenSetup builds the screen. It adds a title, texts, a button, a dropdown and the "View: " label. The dropdown comes from DropdownBuilders.addDropdown(container, ButtonBarSetup), and ButtonBarSetup supplies its options, width, selection, enabled flag, colours and bounds. The class doc calls it the button bar dropdown, and the inline comment names ButtonBarSetup. That wording is wrong, because the widget is a tab dropdown. Anyone following the call would look for a button bar that isn't there.

The fix is a plain rename to TabDropdownSetup. I'm not merging the configuration into InfoScreenSetup. It stays a separate (DropdownBuilder) -> Unit object so it can still be passed straight to addDropdown. I move the object to match the new name and update its doc. Here I fix the class comment, the call site and the comment above it. Behaviour should not change. I still need to search the project for other uses of ButtonBarSetup. A compile plus the existing screen tests should confirm the dropdown still gets the same configuration.